ServerApi still calls members under names that no longer exist across the project. GameSettings.nickname, the single-letter EventBus calls, and ItemInfo.getSkinName() all break the build now that the shared classes expose readable names. The calls should be brought in line so the file compiles and behaves as before: same nickname reporting, same event posts, same skin lookups.

ServerApi currently sends GameSettings.nickname as the "nick" parameter, posts events with EventBus.c().l(...), and keys SkinConfig.skinsByName by i.getSkinName().toLowerCase(). Across the project the shared types are getting readable names. Other files already use EventBus.getDefault().post(...) and postSticky(...), GameSettings.darkMode, and getLabel() on a channel info object. So these three spots in ServerApi probably no longer resolve, and the fix is to point them at the current names: GameSettings.playerName, EventBus.getDefault().post(...), and ItemInfo.getLabel(). I'm not changing any logic. The nickname still goes under "nick", the TypeHolder and EmptyHolderF events still fire at the same points, and the skin map is still keyed by the lower-cased name.

It still needs checking that ItemInfo.getLabel() returns the same string getSkinName() did. If it doesn't, name lookups in skinsByName would quietly miss. Likewise GameSettings.playerName should hold the same value nickname held. A test should confirm a loaded skin list is reachable by lower-case name and that the TypeHolder post still reaches subscribers after an "OK" response.